The app ignores the server's trading password mode at logon. Because of that, the More screen's lock and change-trading-password items, and the order validation that refuses trading while it is locked, have no server mode to follow. The session should record that mode at logon so those behaviours match what the server requires.

Today the logon answer handler in ClientSession only passes the user id to connectionManager.onLogon and then sets up the news feeds. It never reads the trading password mode, even though the logon data carries it. Other code is starting to depend on that mode: the order presenter compares connectionManager's tradePasswordMode against TradingPassword's none value before refusing with "Trade Password Error", and the menu drops the lock item when the mode is none. So I store the mode on connectionManager before calling onLogon. Then anything reacting to logon already sees the right mode.

The field is defined as Object, so I read it as a Number and take its int. When it is absent or not numeric I fall back to TradingPassword's none, so that a server that never sends it leaves trading unlocked. The menu reads ServerApi.instance.tradingPassword rather than the connection manager, so I still need to check that the two give the same value. A test should check three cases at logon: value 1 is stored, a missing field gives none, and the mode is set before onLogon runs.